The level screen repeats the same coin logic in several places. The balance label is refreshed by hand after every change to the saved coins, in setup, after a right answer, after a wrong answer and after paying for a hint. Opening a level and paying for a hint each run their own "too few coins" check and show the watch-video pop-up separately. These copies can drift apart, for example on the boundary or on which pop-up appears. I want one shared definition of each, so the label and the low-balance handling always behave the same way, with no visible change for players.

Today FragmentOne reads the saved balance with CommonComponents.calculateCoins(getActivity(), MY_PREFS_coins) and writes it into textViewCoins with the same long expression in four places: in setup, after a correct answer adds RIGHT_COINS, after a wrong answer deducts LEVEL_COINS, and inside pay after a hint is bought. The balance test is also written twice. openLevel checks whether the balance is below LEVEL_COINS, plays sound_stop, shows the watch-video pop-up and returns. pay checks whether the balance is below the price, shows the same pop-up with the same arguments (myDialog, textViewCoins, FragmentOne.class, R.id.fragmentMain1) and returns false.

Nothing is broken yet. The need is maintenance. Every new place that touches coins has to remember to refresh the label. Any change to the pop-up call, such as a different dialog or container id, has to be made twice. A copy that misses one spot would show a stale balance or a different pop-up.

I plan two small private helpers. One refreshes the label from the saved balance. The other answers whether the balance covers a given price and, when it does not, shows the watch-video pop-up itself. Both openLevel and pay then reduce to "if not enough, bail out". I could fold the deduction into the check as well, but openLevel does not deduct at that point; it only needs the gate, and the wrong-answer path deducts later. So I keep the check and the payment separate, and pay stays the one place that deducts for hints. The sound differs between callers too: sound_stop for a level, none for a hint. That sound stays in openLevel and does not go into the shared check.

On the boundary, the old code rejected only when the balance was strictly less than the price. The new check accepts when the balance is greater than or equal to the price, which is the same rule, so a player with exactly the price can still open a level or buy a hint. One small shift in openLevel: the pop-up now appears before sound_stop plays instead of after. Both happen together on the same tap, so I don't expect anyone to notice, but it is worth knowing. The label helper reads the saved value each time rather than caching, so it stays correct after addCoins and deductCoins. Setup must still assign textViewCoins before the first call, and it does.

Nothing outside this class needs to change, since the calls into CommonComponents keep the same arguments. Tests should pin down the following. With a balance exactly equal to the hint price, pay returns true, deducts, and the label shows the new balance. With one coin less, pay returns false, leaves the balance alone and shows the watch-video pop-up. openLevel below LEVEL_COINS plays the stop sound, shows the pop-up and does not dismiss myDialog or open the level. The label matches the stored balance after right and wrong answers.